The shared base class for the Robolectric tests needs to support a broader suite that covers the location service as StartService runs it, plus the permission and settings blocks. Today each test resets the static `listening` flag by hand at setup. It never takes a screen's broadcast receiver out of the manager that survives between tests, so one test can leak into the next. Tests also cannot build a Location without delivering it at once, and have no easy way to read the service's stored setup. The suite should be isolated and easy to extend.

Right now `createScreen` clears the events and forces `TaifunLocationService.listening = false`, on the grounds that a screen from an earlier test may have left it set. That only hides the symptom. When a test ends with the screen still resumed, its component stays registered with LocalBroadcastManager, and that manager outlives the test. A later test could then get fixes delivered to a stale component as well as its own. So I'm dropping the manual reset and adding an `@After` `leaveScreen`. If `listening` is still true, it calls `component.onPause()`, which should both unregister the receiver and clear the flag. I still need to check that onPause really does both.

The `fix` helper currently builds the Location and delivers it in one step. The new service tests will want to build a Location first and hand it to things like the Geocoder shadow, or deliver it later. I'm splitting it into a static `location(provider, latitude, longitude)` that only builds the object, and `fix(Location)`. `fix(Location)` idles the looper for `TimeInterval()`, stamps the time and elapsed realtime, simulates the fix on the shadow LocationManager, and idles again. I'm keeping a `fix(provider, lat, lon)` overload for existing callers. It now returns void, so any caller that used its return value has to switch to `location(...)` first.

I'm also adding `setup()`, which returns the "TaifunLocationServiceSetup" SharedPreferences. That lets tests check what StartService persists for the service to read back. Tests should show three things: a component built directly with `new TaifunLocationService(...)` in a test doesn't break teardown, `listening` is false after each test, and a fix built with `location` and then delivered reaches only the current screen's component.